The history test that checks only the twenty newest entries survive is out of step with how plays are recorded. Each play is stamped with the real clock in milliseconds, so the test must space its 25 song inserts in real time. Its name should also say it covers songs only.

The test inserts songs with ids 100 through 124 via `history.insertSong`, then opens `nav_history` and checks that the twenty newest remain. Between inserts it calls `Launch.pass(5)`. That probably advances the looper or some simulated time, not the wall clock that stamps each play. Since plays are stamped with the clock's milliseconds, back-to-back inserts can share a timestamp. Then "newest" is ambiguous, and which twenty survive, and in what order, is up to chance. A short real sleep of a few milliseconds, `Thread.sleep(3)`, guarantees each song gets a later stamp than the one before. Faking or injecting the clock would mean reaching into the helper, which a test of real behaviour should avoid.

The name `theHistoryKeepsTheTwentyNewestOfEachKind` claims more than the body checks. It only inserts songs, so I am renaming it to `theHistoryKeepsTheTwentyNewestSongs`. The assertions should pin down that ids 105 to 124 appear newest first and that 100 to 104 are gone. A comment at the sleep will explain why real time has to pass.